The news list on the Zixun page misbehaves when loading more rows. If the user scrolls to the bottom and stops twice before the next page arrives, the same page is probably requested twice and its rows can appear twice. If loading a page fails because the server cannot be reached, scrolling again should ask for that same page, not skip it or act as if the list were finished. Separately, the picture gallery with only two pictures must keep cycling between them. These behaviours need regression tests so they stay fixed.

The scroll listener on the news list probably starts a page request every time scrolling goes idle at the bottom, with nothing that marks a request as already in flight. So two idle events in a row ask for the same page twice. A failed request probably also leaves the paging state wrong, so the next scroll either skips the page or shows the "数据加载完毕" toast too early. The Gongqiu thread handles this with a loading flag that every reply clears, and it adds parsed rows to the list on the UI thread. I expect the news thread to need the same treatment, but I still need to check how it counts pages and how its error path ends a load.

Robolectric does not really scroll, so in the test I call setSelection(10), idle the looper, and read the list's mOnScrollListener with ReflectionHelpers. Then I call onScrollStateChanged with SCROLL_STATE_IDLE myself. The failure case stops WebService, fires one idle event and waits for the server error dialog using the shared Host.waitForError. It restarts the service in a finally block so other tests are not affected. After that I fire two idle events back to back and settle. The test pins down an adapter count of 15, which means exactly one more page arrived after the failure and nothing was doubled. It also checks that the end-of-data toast was not shown.

For the gallery, I start the service and remove every typeid "129" news item after the second, so only two pictures are left. The test waits for the caption "钢铁产业峰会开幕" and then for "新厂区投产仪式", which shows the switcher keeps moving through two pictures and does not stall. Because this changes the shared news data, the finally block stops and restarts WebService to restore it. I also need the AbsListView and ReflectionHelpers imports.